The main presenter declares only two collaborators, the configuration facade and the app configuration, and builds both by hand. The main screen needs many more: track files, the current user, connection and GPS state, error and call listeners, notifications, route events, authentication, the application context, the user realm, configuration settings and the socket intent listener. None of these are declared yet, so the screen can't be wired to them. Declare every collaborator the presenter depends on as something the injector fills in, and keep the two hand-built ones working until the dependency graph exists.

Right now `MainPresenter` has two `@Inject lateinit` properties, `configurationFacade` and `appConfiguration`. Its `init` block builds both itself. It takes `ChatApp.instance`, wraps that app's shared preferences for `DefaultChatConstants.instance.chatPrefix` in a `ConfigurationHolder`, and creates a `ConfigurationFacade` from a fresh `CurrentUserHolder` and that store. The comment says this stays until `ChatApp.appComponent` is in place. Nothing else the main screen relies on is declared, so there is nowhere for the graph to put those dependencies once it exists.

I'll declare each missing collaborator as an `@Inject lateinit var` next to the existing two, with the imports they need. I'll also do the same in the contacts, settings, feed and chats presenters. I won't construct these by hand in `init` the way the two configuration objects are. Their constructors and their own dependencies would each have to be reproduced here, which duplicates wiring the graph is supposed to own. The comment already frames the hand-built pair as temporary. So `init` keeps building only what the presenter needs today.

One conflict comes with the new `context` property. `init` already has a local `val context = ChatApp.instance`. Kotlin would allow it to shadow the property, but a reader would think the property is being used. I'll rename the local to `app` and leave its behaviour unchanged. Until injection runs, every new property is uninitialized, and reading one throws `UninitializedPropertyAccessException`. Nothing may touch them yet, and in this file only the two assigned in `init` are used. When the graph does inject this class, the hand-built `configurationFacade` and `appConfiguration` will probably be overwritten by the injected instances. That is acceptable, but it means the `init` assignment should eventually go. Whether a binding exists for each declared type still needs a look. `Context`, `NotificationManager2` and `SocketIntentListener` in particular may need explicit provisions.

A test should pin down two things. First, constructing `MainPresenter` without any component still leaves `configurationFacade` and `appConfiguration` set, backed by the `chatPrefix` preferences. Second, the new properties are simply unset rather than failing at construction. Once the component is in, the build itself checks that every declared type resolves.